On the TV schedule screen, switching quickly between channels or dates can show the wrong programmes. The answer for the new selection can arrive first, and then the answer for the earlier selection arrives and replaces it. The list should always reflect the channel and date the user chose last. An older request must never overwrite a newer one.

Each call to getSchedulePrograms in TvScheduleProgramsViewModel subscribes to apiRequestService.getScheduleProgramsList and adds the subscription to compositeDisposable. Nothing links one call to the next, so several requests can be in flight at once. Whichever finishes last posts to programs, along with the inProgress and requestError updates inside subscribeBy. When the user changes channel or date quickly, a slower earlier response can land after the current one and replace it. Clearing the whole composite is not an option, because it probably also holds the reminder-update calls from updateProgramReminder, and those must keep running.

I'll keep a reference to the current programs subscription in a nullable Disposable field. Before subscribing again, I'll take any previous one out with compositeDisposable.remove, which in RxJava 2 also disposes it, so its callbacks never fire. Then I'll add the new one to the composite so onCleared cleanup still covers it. A disposed request posts nothing, so inProgress stays true until the newer request settles, which is the behaviour I want. A test should fire two requests where the first responds later and check that programs ends up holding the second answer only. It should also check that a reminder update started in between is not cancelled.